The activity screens reach the shared activity-holder helpers under a tangle of names. One screen calls `get()`, another `getActivity()`, another `getCurrentActivity()`. Registering a screen with its layout is `setContentLayout`, `setActivity` or `setCurrentActivity`, depending on the screen. Leaving a screen is a generic `navigateTo`, even where the intent is to close it. `RequestCodes` is imported from two different packages. I want every screen, starting with the topic sort ("where ob") screen, to use one consistent vocabulary, so the helpers can be maintained in one place and the screens build against a single API.

This screen builds its sort-option grid by hand. For each entry in `ObList` it inflates `R.layout.item_where` and wraps it in a horizontal `LinearLayout`. A row is flushed into `ll_ob_list` when `i` is 0 or even. When `i` equals `ObList.size` and is odd, it pads the row with an invisible placeholder item. Every `LinearLayout` and every `LayoutInflater` here gets its context from `ActivityHolder.get()`. Registering the screen goes through `ActivityHolder.setContentLayout(this, layoutId)`. Both the close button and the Back key call `setResult(0, Intent())` and then `navigateTo(Routes.UserSession.getRoute())`.

The problem is not a logic bug in this file. The holder API is inconsistent across the app. The neighbouring screens say the same things with different words. `ViewBusinessWherePrActivity` uses `getActivity()` and `setActivity`. `ViewMsgDetailActivity` uses `getCurrentActivity()` and `setCurrentActivity`, plus a lowercase `Routes.userSession`. `ViewEditPostSubjectActivity` uses `ActivityHolder.getActivity()`. I am settling on one set of names: `currentActivity()` to read, `setActivityWithLayout` to register, and `closeWithTransition` for leaving a screen. `RequestCodes` moves under the `config` package next to `Routes`. Every caller has to follow, or the build breaks. This file only needs its import line changed for `RequestCodes`; I still need to check whether it uses any of the request-code accessors, which in other screens lose the `instance` indirection.

I could keep the old names as deprecated aliases forwarding to the new ones. That would let each screen migrate on its own schedule. But the codebase already has three or four aliases for the same thing, and that is the mess I am clearing. Adding more shims would just move the confusion. So I am doing a mechanical rename at each call site and changing no behaviour.

The only rename that is more than cosmetic is `navigateTo` becoming `closeWithTransition`. The close listener and the Back handler exist to dismiss this screen after reporting `RESULT_CANCELED` (the comment notes that 0 is that value). The new name says so. I need to confirm that `closeWithTransition` still takes the route argument and handles `Routes.UserSession.getRoute()` the same way. I also need to confirm that the Back handler still returns true, so the default finish does not run on top of it. The ordering stays the same: `setResult` first, then the close.

Some details need care. In the grid loop, the holder's current activity must be this screen by the time the loop runs. Otherwise the views get built with another activity's context. Registration through `setActivityWithLayout` has to happen before the grid is built, as `setContentLayout` presumably did; I'll check the call order in `onCreate`. Here `setContentLayout` is a plain `fun`, while other screens `override` it. I'll keep it as it is rather than widen the change. The inflaters still take `applicationContext` from the current activity, and I am leaving that alone.

What else has to change: the holder class itself, probably `ActivityAppCompat` and its `ActivityHolder`, needs the new member names. `RequestCodes` needs its new package and its renamed accessors. Every other screen that calls the old names has to be updated too, and I'll grep for any remaining `get()`, `getActivity()`, `getCurrentActivity()`, `setActivity`, `setCurrentActivity` and `navigateTo` after the sweep. For tests, first of all the project must compile with no old names left. Then, on this screen, a test should check three things. Pressing Back or the close button should yield `RESULT_CANCELED` and close the screen. The option grid should render two items per row. An odd number of options should leave an invisible padding item in the last row.